The component palette and the help for the XML selection should follow the caret in the Source editor (J20). When I move the caret from the root element into a `note`, both should change to match the new position. They need to describe where I am actually editing, not only the context they were first computed for.

The test harness already drives the palette: an existing test checks "Other Valid Components" for the root of a `.note` document (`link`, `Note`, `owner`, `team`, `Title`). What it does not cover is caret movement in the Source editor. I probably need the caret offset to be mapped to the enclosing XML node and pushed into the selection, so that the palette and the `selection` output update together. The update is likely asynchronous, which is why the script waits after each `caret` command. I would drive both views from the one selection rather than having the palette compute its own context from the caret, so they cannot drift apart.

The test opens a small document and switches to Source. It puts the caret at offset 8, just after `<notes>` and its newline, and the palette should show the root's children. It then moves the caret to offset 35, the text inside `<note>`. There the "Other Valid Components" heading should be empty, and the help should end as `f1_note_html`. The Source editor needs a display, so the test is skipped when the environment is headless.